Tracking names and the helper that attaches the "from" field to event parameters are spread across several classes, such as the tracking key class, the stats key class and the report helper. The same event name often appears under different constants in different places. The top-up panel still depends on the old tracking key class and the old report helper, while other screens are moving to a single shared set of names. The top-up panel should use the same shared names and the same shared helper as the rest of the app. The events it sends, and the "from" value it passes on, must not change.

The top-up bottom sheet reports an event for almost every interaction. It sends a show event when initViews runs, click events for a coin item, a VIP item, the "top up" button and the close button, and purchase events when the bus delivers "buy_vip" or "buy_coin". Each of these builds a HashMap with "path", "from", "short_id" and "sindex". It then serializes the map with Gson and passes it to trackEvent or trackShow. The names come from tracking.TrackingKeys, and the "from" field is added by report.ReportHelper.addFrom. Other presenters currently reach for stats.EventKeys instead, so the app has at least two key classes and a separate helper for the same job.

The consolidation puts every bus key, event, page, path and element name into one class, constants.EventKeys. That class keeps aliases where one value already goes by several names. For example, EVENT_CLICK and CLICK are both "click", and EVENT_SHOW, PAGE_VIEW and PAGE_SHOW are all "page_view". Because of those aliases, callers can switch their import without renaming each constant. I choose this over rewriting every call site to one canonical name, which would turn a mechanical move into a wide rename. For this fragment, I point the imports at constants.EventKeys and utils.AppUtils. Every TrackingKeys reference becomes EventKeys with the same member name, and ReportHelper.addFrom becomes AppUtils.addFromParam. The home presenter and the continue-watching listeners get the same treatment, going from stats.EventKeys to constants.EventKeys.

The risk is entirely in the values. Each constant this fragment uses has to carry the same string in EventKeys as it did in TrackingKeys: PATH_PANEL, EVENT_PURCHASE, EVENT_CLICK, EVENT_SHOW, ITEM_VIP, ITEM_COIN, ITEM_TOP_UP and ITEM_CLOSE. I still need to check the old definitions one by one. If PATH_PANEL drifts, the effect goes beyond the event payload. It is also joined into the "from" extra handed to TopUpActivity as from + "/" + PATH_PANEL, so the next screen's reporting would shift as well. EVENT_SHOW is now "page_view", and EVENT_CLICK is now "click". If the old class used different strings for these, dashboards would split, so this needs confirming before the switch.

The helper needs the same care. AppUtils.addFromParam has to write the same key, and handle a null or empty from the same way, as ReportHelper.addFrom does today. I probably need to read both bodies side by side. A null from is a real case here: the top-up button already builds "null/" plus the panel path, and the parameter map should treat it exactly as before. I am deliberately leaving the rest of the handlers alone. That covers the order of map entries, the Integer.parseInt(shortId) calls, the dismiss() calls and the extra "source" and "order_id" fields on purchases. It keeps the payloads byte-for-byte comparable.

Beyond this file, the old TrackingKeys and ReportHelper, and stats.EventKeys, probably still have other callers in files not yet migrated. I need to search for remaining imports before deleting anything. Otherwise the build breaks, or two classes keep defining the same names and drift apart again. Any remaining key class should either go away or delegate to the new one.

A test should pin the output, not the names. For each interaction (show, coin click, VIP click, top-up click, close, and both purchase bus events), it should capture the event name, the element name and the JSON string passed to trackEvent or trackShow. It should assert they equal what the fragment produced before the move, including with a null from. A separate check should assert the "from" extra on the TopUpActivity intent. Finally, a small test on EventKeys can assert that the aliased constants share their values, so a later edit to one alias cannot quietly split an event.